The REST enums, IdentificationEngine among them, build their number-to-constant lookup on androidx.collection.h_2 with the calls j and e. These are unclear names, not the collection library's documented API. They should use the library's documented sparse-array type so the code reads plainly and keeps compiling against it.

Today IdentificationEngine fills a static h_2 sized to values().length by calling j(getValue(), constant) in a static block. valueOf(int) then reads it back through e(code). What h_2, j and e mean is unclear, and nothing in the code says so. I read them as the put and get of an int-keyed sparse array, so the right fix is to use the documented one, SparseArrayCompat, with put and get. A HashMap<Integer, ...> or a switch over the values would also work, but the structure is already a sparse int map. Swapping the type keeps the change small and leaves the static-block pattern intact.

get returns null for an unknown code. Callers probably rely on that, so I keep it rather than throwing. If two constants ever share a number, put overwrites, so the last one wins. MediaType, StreamState, ProposalStatus, PartyRole and the other enums in this package need the identical swap. A test should round-trip every constant through valueOf(getValue()) and check that an unused number gives null.